The career position dialog still calls helper names that are inconsistent with the rest of the app: the alert listener interface and callback, the user session field holding the login token, and the network check. The dialog should use the same names the other screens use, so it compiles and behaves like them.

Right now CareerViewPositionDialog sets up its no-connection alert with CustomAlertDialog.PositionClickListener and an onClick3 callback. That interface name looks like a typo of PositiveClickListener. The dialog builds authToken from UserSession.token and gates loadUserPositions on NetworkUtils.isConnected. Across the app the same things appear under several names. RatingAndReviewDialog reads UserSession.session, SurveyActivity reads UserSession.current, and AssessmentDetailsActivity reads UserSession.token. The plan is one name for each: PositiveClickListener with onPositiveClick, UserSession.loginResponse, and NetworkUtils.isNetworkAvailable. The new FragmentChangePassword already uses those names. I'm renaming the call sites rather than adding aliases, because aliases would keep the drift going.

The behaviour of this dialog should not change. A failure while building the token is still caught and logged, and loading still goes ahead. Positions load when a network is available, and otherwise the cancelable alert appears. Its positive button dismisses the alert and finishes the activity. Every other user of the old names has to move in the same sweep, or the build breaks. I should probably grep for any leftovers. The check I want is that the no-connection path still shows the alert and that its positive click finishes the activity.